The parameters in the XA connection wrapper have names like paramString, paramObject1, paramInt and paramBoolean. A reader cannot tell what any argument means. Is a String the function name, a message or a policy? Is an int an acknowledge mode or a maximum message count? The sibling connection wrappers are being moved to one shared, meaningful naming scheme for the same forwarding methods. This class should read the same way, so that the wrappers stay easy to compare and maintain. The signatures, the types, the overload set and the behaviour must all stay exactly as they are.

This class is a thin final wrapper. Almost every method only forwards to the base class or to the unwrapped WebLogic connection. The tracing family (enterMajor, enterMinor, exitMajor, exitMinor, txdebug, ltdebug, condebug, debug, warn, config, createMsg, destroyMsg, throwing, exdebug) passes its arguments straight to super. The JMS methods, such as createSession, createConnectionConsumer and setClientID, either call super, cast ra_unwrapXAConnection() to TopicConnection, QueueConnection or weblogic.jms.extensions.WLConnection, or throw RAUtils.notSupported(). Every parameter carries a type-derived name such as paramString1, paramObject2 or paramLong. The two session factories also use localTopicSession and localQueueSession as locals.

The problem is readability, not behaviour. With many overloads that differ only in arity, paramObject1 through paramObject4 say nothing about roles. In createDurableConnectionConsumer, paramString1 and paramString2 hide which one is the subscription name and which is the selector. The sibling wrappers (WLQueueConnection, GenericConnection, WLConnection) are being moved to one vocabulary, and this file should match it.

I will use the same scheme the siblings use. In the tracing methods, the leading String is func. Positional objects are a, b, c, d. createMsg and destroyMsg take created and destroyed. exitMajor and exitMinor take result. The String-String overloads of enterMajor and enterMinor take func and msg, and one-argument config takes msg. Two-argument config takes name and value, and throwing and exdebug take t. The JMS methods get their spec meanings: transacted and acknowledgeMode, destination, messageSelector, sessionPool, maxMessages, subscriptionName, clientID and clientIDPolicy. The constructor takes conn and mc, and the WLConnection setters take millis or policy. The locals become ts and qs. I could instead pick more descriptive names per method, but matching the siblings exactly matters more. It lets the wrappers be diffed against each other and keeps one convention across the family.

Java does not bind parameter names into overload resolution or into callers, so nothing outside this file needs to change. I will keep the types, their order, the throws clauses and the final modifiers untouched. Otherwise overload resolution could shift. That matters here because the Topic and Queue overloads of createConnectionConsumer deliberately throw RAUtils.notSupported(), while the Destination overload delegates. The Javadoc on those overloads, on setClientID(String, String) and on setInboundDest describes behaviour, not names, so it stays accurate as written. The ordering in setClientID also stays: ra_checkSetClientID() runs before the underlying call. In setInboundDest, the argument still goes through RAUtils.acceptAndUnwrap.

The main edge cases are arity collisions. In each forwarding body, the argument list passed to super has to follow the same order as before, so txdebug with four objects still forwards a, b, c, d in order. I also have to make sure that no new name shadows a field. wrapperFactory is referenced as this.wrapperFactory, so ts and qs are harmless. The other files in the family that have not been converted probably need the same pass, and they still need a look.

Because behaviour must not change, the existing tests for these wrappers should pass unchanged. A useful guard is a reflection check that the set of public method signatures of this class is identical before and after. Another is a delegation test confirming that the multi-argument tracing overloads forward arguments in order. A further test should confirm that the Topic-typed and Queue-typed createConnectionConsumer calls still throw, while the Destination-typed call delegates.